In the crop view's handle helpers, the parameter that carries the crop frame's aspect ratio is named `pressedX`. The name suggests a touch coordinate. That is misleading, because the value is compared against a width/height ratio and passed to edge adjustment as a ratio. The name should say what the value is, so readers and future maintainers don't misuse it. Behaviour must not change.

`HandleHelper.updateCoordinate` and `getEdgePair` take a third float called `pressedX`. The method's own doc comment already says the handle moves "keeping width / height at the given aspect ratio". In `getEdgePair`, the value is the threshold in `(right - left) / (bottom - top) > pressedX`, which decides whether the vertical or the horizontal edge leads. So it is a ratio, not an x position. Anyone reading `CornerHandleHelper` sees `edge2.adjustCoordinate(pressedX)` and could reasonably think a coordinate is being passed. That is the actual problem here: the name is wrong, not the logic.

I'll rename it to `aspectRatio` in the abstract signature, in `getEdgePair`, and in every override. `CornerHandleHelper` and `CenterHandleHelper` both need it. While in `CornerHandleHelper`, I'll also rename `edge1` and `edge2` to `primaryEdge` and `secondaryEdge` to match `EdgePair`, and update the comment about ordering. I'm renaming rather than restructuring because the arithmetic and the call order are correct. Any other subclass of `HandleHelper` probably needs the same parameter rename, and I still need to check that. Because this is a pure rename, existing tests should pass unchanged. A useful test would pin `getEdgePair` at a touch whose frame ratio sits on both sides of the threshold.